The Hilt base class behind the sleep timer bottom sheet is hard to read and maintain. Its context wrapper, component manager, precondition check, view-model factory and context-fix flag all go through short, unclear type and method names. The component is also cast to an unrelated item type. Anyone changing injection or attach behaviour has to guess what each call does. The class should state its behaviour in terms of the standard Hilt fragment APIs and extend the project's spring bottom sheet fragment. Attach checks, one-time injection, component creation and context wrapping must behave exactly as they do now.

Today HiltBaseFragment extends SpringBottomSheetDialog and implements an interface called ry.b_2. It keeps an oy.h_2 as its context wrapper and a volatile oy.e_2 as its component manager. A method b() creates that manager lazily under componentLock with double-checked locking, then returns the manager's own b(). In onAttach(Activity) it calls g1_2.e with a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It then builds the wrapper and, guarded by injected, fetches the component, casts it to CardItem and only calls getClass() on it. getDefaultViewModelProviderFactory goes through ny.a_2.b. onGetLayoutInflater clones the inflater around a new oy.h_2. initContextWrapper sets contextReady from ky.a_2.a.

None of these names tells a reader what is happening. From how they are used, the roles are clear enough. ry.b_2.b() is the generated-component accessor. oy.e_2 is Hilt's fragment component manager, and oy.e_2.c finds the activity behind a wrapper. g1_2.e is a checkState. ny.a_2.b builds the fragment view-model factory. ky.a_2.a reports whether the fragment getContext fix is disabled. So I want the class to implement GeneratedComponentManager<Object> with generatedComponent() in place of b(). It should use FragmentComponentManager for creation, findActivity and createContextWrapper, Preconditions.checkState for the attach check, DefaultViewModelFactories.getFragmentFactory for the factory, and FragmentGetContextFix.isFragmentGetContextFixDisabled for contextReady. The wrapper field becomes a plain ContextWrapper. The superclass becomes SpringBottomSheetFragment in app.sheet, which is probably the sheet base this fragment belongs on. Its nested CloseWithSpringReference is already referenced from FullscreenBottomSheetDialog.

I could keep the current wrapper type and only rename methods. But the static factory createContextWrapper returns a ContextWrapper, so typing the field that way keeps the class tied to the public API and not to one concrete wrapper class. The CardItem cast goes away as well. Nothing in this class uses the component beyond getClass(), and a component type named after a card item makes little sense here. Object keeps the null check that getClass() performs without claiming a type I can't justify.

The behaviour that has to survive is subtle. The attach check must still allow a null wrapper, and must fail only when an existing wrapper resolves to a different activity, with the message text kept exactly. The injected flag must still stop a second lookup when both onAttach overloads run. The cast to SetUpSleepTimerBottomSheet stays, so any other subclass still throws ClassCastException. The locking in generatedComponent must keep the volatile field and the inner recheck. initContextWrapper must still build the wrapper only once, from super.getContext(). The comment in onGetLayoutInflater still mentions the old wrapper type, and I should update it while I'm in there.

Other code moves at the same time. FullscreenBottomSheetDialog now takes a plain function for its cancel handler. FloatCallbackAdapter becomes a DynamicAnimation.OnAnimationUpdateListener. TimerScreenContent and TimerListContent switch to the named Compose and Kotlin function types and read sheet.getViewModelLazy(). I still need to check that SetUpSleepTimerBottomSheet exposes that accessor and that anything else calling b() on this class is updated.

A test should attach the sheet twice to the same activity and confirm there is no failure and only one injection. Attaching with a different activity should fail with the exact message. Repeated generatedComponent() calls, including concurrent ones, should return the same component. The inflater returned by onGetLayoutInflater should carry the wrapped context. The default view-model factory should still resolve the sleep timer view model.